Several RxJava lambdas and callbacks name their string parameter `s` or a local `string`. That hides whether the value is a file path, a cover path or a server response, and it makes the path handling hard to follow. Give these values descriptive names without changing behaviour.

In `transOption`, the `map` lambda takes the video path as `s`. It builds a temp target name, "zxy_temp_video_" plus the current time plus the extension after the last dot. It swaps the file name inside the path for that target name and returns a list of the source and destination paths. A name without a dot makes the `substring` call throw, and the subscriber receives that as an error. The single-letter name makes the repeated `new File(s).getName()` calls harder to read. I rename `s` to `path` throughout and leave the logic untouched, including the repeated `File` construction and the `replace` call. Restructuring those would go beyond a rename.

The same vague naming appears in the camera dispatcher's `apply` and `accept`, the base uploader's cover callback and the MD5 response string in the video uploader. Each gets a name for what it holds: `path`, `coverPath` or `md5Result`. Because this is a pure rename, existing tests should keep passing. The target-name and destination-path outputs should not change.